The follower and following counts on a profile respond to a finger tap, but accessibility services do not see them as something that can be activated. A TalkBack user cannot open the followers or following lists from these labels. Both labels should expose a click action to assistive technology that opens the same list a tap opens. The build also has to compile against the current NavHandler location and the FlowRow API.

CyveVio places two RichText labels in a FlowRow, one for followers and one for following. Each takes an onClick that calls navigateToVerifiedFollowers or navigateToFollowing with the user and the NavHandler from LocalNavHandler. RichText probably handles that click internally, on the annotated text, and does not mark the element as clickable in the semantics tree. Screen readers then announce it as plain text with no action. Rather than rewriting RichText, which other screens probably use, I'll attach Modifier.semantics { onClick { ...; true } } to each label. The lambda calls the same navigation function as its onClick. Returning true reports the action as handled. This fixes only this component. Whether RichText should expose semantics itself can wait.

With a null user the taps are meant to do nothing. The semantics action calls the same helpers with the same arguments, so it behaves the same way as a tap. I should still check that those helpers really do nothing for null. NavHandler now lives in app.navhost, so the import changes. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on CyveVio. A test should find each label by text, check that it has an OnClick semantics action, run that action, and confirm that the NavHandler receives the followers or following navigation. With a null user, running the action should navigate nowhere.